Looking up an agents package type from a string such as "msi" or "deb" depends on the JVM's default locale. Under a Turkish locale, for example, "msi" uppercases to a dotted capital I, so valid package types are rejected or not found. The lookup should behave the same in every locale.

Right now `contains` and `getByValue` in `AgentsPackageType` normalize input with a bare `value.toUpperCase()` before handing it to `EnumUtils.isValidEnum` and `EnumUtils.getEnum`. That call uses the default locale. In tr/az locales a lowercase 'i' becomes 'İ' (U+0130), so "msi" turns into "MSİ" and matches no constant. `contains` then returns false, and `getByValue` throws `NotFoundException`. The enum names are plain ASCII identifiers, so the fix is to uppercase with `Locale.ROOT` in both places. I considered passing the raw value to a case-insensitive matcher instead, but pinning the locale is the smallest change and keeps the two methods consistent, since `getByValue` relies on `contains`.

The only other change is importing `java.util.Locale`. A test should set the default locale to `tr-TR`, check that `contains("msi")` is true and that `getByValue("msi")` returns `MSI`, and then restore the original locale. It should also check that empty input still makes `contains` return false.